The bolt animation coroutine launches its move, scale and color children by passing the scope's context through an unclear accessor, `scope.c()`, when `CoroutineScope` names this `getCoroutineContext()`. The same opaque call appears in the other charging animation coroutines. Reading or changing the code should not depend on guessing what `c()` means. The children should still run in the parent scope's context, with behaviour unchanged.

In MoveScaleColorBoltCoroutine, "moveBolt", "scaleBolt" and "colorBolt" are each started through `WearableControllerProvider.cD` with `scope.c()` as the context. `scope` is typed as `CoroutineScope`, and that interface's one member is `getCoroutineContext()`. So the call can become `scope.getCoroutineContext()`. The children then plainly inherit the parent's context, and the meaning stays the same. I could add a local helper or alias, but that would only hide the standard API behind one more name. Calling the interface method directly is the clearer fix.

The same pattern needs fixing in ChargingFinishCoroutine, AnimateBoltSequence, FireProgressCoroutine and DispatchingSupplier, along with `getContext()` in LoopSuspendLambda. In that area, the casts to `CoroutineScope2` that really mean a flow collector should become `FlowCollector`, and a few imports should point at the kotlin packages. The launch order, the shared `moveSpec` for move and scale, and the fields that keep pending jobs across suspension all stay as they are. A test should check that all three children start under the parent's context and that cancelling the parent cancels them.